The ViewSource interface uses vague, generic method names: createSegment is overloaded two ways, and there are names like getSegments, getNodes, remove and getConnections. Callers such as the KML export, the correlation task and the pipe data maintainer already refer to these lookups under other names that the interface does not declare, so the code and its callers no longer agree. I want every ViewSource method to have a distinct, domain-specific name that says what it finds or changes: pipe nodes, pipe segments, logger connections, deployments. Callers should then match the interface and read clearly.

Today ViewSource declares sixteen methods with generic names. createNode takes a GeoPoint and a nullable dn. createSegment is overloaded: one form takes two nullable nodes and a dn, the other takes a non-null Deployment plus props. There are also getPipeItem, findNode, findSegments, getNodes, createItem, remove, getDeployments, getAllSegments, setSegments, getConnections, getNullPipes, getSegments and getSegmentsIn. Several callers use names the interface does not have. NetworkKmlWriter calls pipesFor, loggerIdsByPipe, nodesFor and loggersAt. PipeDataMaintainer calls getPipeSegments. CorrelationTask calls findNode with a GeoPoint, although the declared findNode takes a LoggerDeployment2. Interface and callers have drifted apart.

I am not adding another layer of aliases. I am giving each method one clear name and moving every caller onto it. The names come from the domain: createPipeNode for the node factory, newPipeSegment and buildPipeSegment for the two segment factories, findLoggerConnection and createLoggerConnection, deleteLoggerConnection in place of the bare remove, findPipeNodeOfDeployment, findSegmentsForDeployments, findPipeNodes, findDeploymentsForNode, findPipeSegments, replaceConnectionSegments, findDeploymentsPerPipeNode, findPipeLayers, findSegmentsForConnection and findSegmentsInRect. I split the createSegment overload into two names. One form has nullable nodes, the other ties the segment to a non-null deployment, and since the two forms already differ in parameter count, a call with null arguments could never reach the wrong factory; separate names make the choice visible at the call site. The parameter lists, return types and @Nullable/@NonNull annotations stay as they are, so this is a rename only.

The behavioural contracts have to survive the rename. findSegmentsForDeployments stays @Nullable, and PipeDataMaintainer keeps its null check on the result. NetworkKmlWriter relies on findDeploymentsPerPipeNode throwing UnsupportedOperationException when a view source lacks the bulk lookup, and then falls back to findPipeNodes and findDeploymentsForNode node by node. Implementations must keep throwing that exception rather than returning an empty map. CorrelationTask builds a fallback segment from two nodes made from logger positions. That maps to createPipeNode, not findPipeNodeOfDeployment, because the argument is a GeoPoint with a null dn.

Every implementation of ViewSource needs its methods renamed to match, and every call site has to move as well. The callers also reach the view source and the logger source through accessors being renamed at the same time, getViewSource becoming getViews and getLoggerSource becoming getCells. BaseSource gets similar renames in this pass. I still need to search the whole project for the remaining implementations and callers, including any test doubles.

Tests mainly need to pin down that behaviour is unchanged. I would check three cases. NetworkKmlWriter with a view source whose findDeploymentsPerPipeNode throws should still map loggers to nodes through the fallback. PipeDataMaintainer should handle a null return from findSegmentsForDeployments. The correlation fallback path should still copy diameter, material and sound velocity onto the segment built by newPipeSegment.